Looking up a log level by name fails for "off": it comes back as not found even though OFF is a valid level. Converting a java.util.logging WARNING level also yields nothing instead of our WARNING level. Every level name should resolve, and WARNING should convert.

In `findLevel`, any string shorter than four characters returns null before the upper-casing and lookup. "OFF" is only three characters, so "off" can never be found, whatever the lookup does. Lowering the limit to three lets it through, and any string of one or two characters, like "D", still returns null early. I keep a length guard rather than dropping it because the early return probably exists to stop very short strings from matching by accident. I also update the comment so it gives the new limit. Separately, `convertLevel` maps OFF and SEVERE but has no branch for `Level.WARNING`, so it falls through to null. Adding that branch is a plain one-to-one mapping.

A test should loop over every `EXLogLevel` value and check that `findLevel` of its lower-cased name gives back that same value. It should check that "D" still returns null and that `convertLevel(Level.WARNING)` returns WARNING. Callers that hand these strings to `setLogLevel` probably still need a look, because a rejected "off" might come from their own rules and not from this lookup.